The path and range tests do not reliably check what their names promise. They run after other tests have played battles, and a battle's level can leave walls behind in the shared physics world, so the line-of-sight results depend on test order. The "closed pocket" case leaves the tile below the target open, so the pocket is not actually closed. The range test mostly checks tiles next to the long wall and never checks that a single obstacle hides a diagonal target at longer range. I want these tests to be order-independent and to actually pin down pathfinding and line of sight.

The `grid()` setup starts `TestGame`, calls `Play.leave()`, and builds a fresh 8×8 `LevelGrid` with a wall in column 3 from y 0 to 5. It does nothing about the `Physics` world. Line of sight in `tilesWithinRange` probably goes through physics raycasts, so bodies left over from an earlier battle's level could hide or reveal tiles at random. Just after leaving, I'll fetch every body into `Physics.bodies` and destroy each one, so only this grid's terrain matters. I still need to check whether `blockingTerrain` creates its own bodies after that point. Since the grid is built after the purge, it should.

In `aStarFindsNoPathIntoAClosedPocket`, the target is (0,6). The test blocks (0,7) and (1,6), but (0,5) sits just below the target and stays open. Resetting (0,6) to unblocked does nothing, because that tile was never blocked. If moves are orthogonal, (0,6) is still reachable through (0,5), so the test doesn't prove what its name says. I'll block (0,5), (1,6) and (0,7) so all three open neighbours are closed. Diagonals (1,5) and (1,7) stay open, which is only correct if `AStar` doesn't step diagonally. That is worth confirming.

For the range test, I'll assert (2,0), (0,2) and (2,2) together as two reachable corners of the diamond and its centre. I'll drop the old (4,2) check and its comment claiming walls count as in range. Instead I'll assert that the wall tile (3,2) itself is not in range, and I need to confirm that `tilesWithinRange` really does exclude blocking tiles. The old (2,6)→(4,6) check passes through open ground at (3,6) and proves little. I'll replace it with a lone pillar at (5,6): from (4,7) at range 4, the pillar should hide (6,5), which lies on the diagonal through it, but not (7,7). That pins down that occlusion follows the ray instead of just adjacency.